Lazy action creation in the home view cells goes through several project-local helper wrappers: LazyUtils in one place, KotlinHelpers in another, StdlibUtils in a third. All of them do what the Kotlin standard library already offers. The cells should use the standard library's lazy directly, so there is one consistent way to defer creating an action.

HomeMoreCellView builds its userActionLazy through LazyUtils.lazy with a CellActionProvider. Its sibling views do the same job through KotlinHelpers.lazy and StdlibUtils.lazy. HomeMoreCellView's comment makes clear the intent is only to defer creating the action, and its AppComponents lookup, until the first bind or click. Three wrappers for one idea are confusing, so I'm switching each call site to kotlin.LazyKt.lazy and importing LazyKt in place of the helper. The field type stays kotlin.Lazy.

The risk is behaviour. I still need to check that LazyUtils.lazy, like the other wrappers, uses the synchronized default mode and adds no side effects. If one of them used a different thread-safety mode, the replacement would change semantics. LazyKt.lazy takes a Function0, so I also need to confirm that CellActionProvider implements it. Once no callers remain, the wrappers can probably be deleted. A test should pin down that the provider is not invoked at construction and is invoked exactly once across repeated clicks and binds.